When a CDC sync cursor is built with sync enabled in sync-only mode, it adds no `_cdatasync_` columns at all, so callers lose the active, start and end markers. Sync-only cursors should expose the same active, start and end columns as non-sync cursors.

Today the constructor branches on `syncEnabled`. Without sync, it appends `_cdatasync_active`, start and end metadata after the delegate columns, maps `cdcEndIndex` and friends through `columnMap`, and assigns `newColumns`. Otherwise it adds operation, version and start, but only when `syncEnabled && !syncOnly`. So in sync-only mode neither block runs and `columns` stays null. That is the gap: sync-only falls through to nothing.

The simplest fix is to widen the first condition to `!syncEnabled || syncOnly`, so sync-only reuses the existing active/start/end layout. That includes the five-column case, where operation and version sit at newIndex+3 and +4. I won't add a third branch that duplicates that metadata. After this, the else branch is only reached with sync enabled and not sync-only, so its inner check becomes redundant. I'll keep it and trim the comment that says sync-only leaves `columns` null. A test should describe a sync-only cursor and expect active=true, the start value and end=null appended after the delegate fields.